When a track converter throws partway through a conversion, the failure is not reported cleanly. The error reaches the callback, but the conversion's watchdog probably keeps running and later fires a timeout as well. The caller then gets two errors for one failure, and the extractor and muxer may never be released. A conversion that fails should report its own error exactly once and never complete. A conversion that stalls should still report a single timeout. Both cases need a test, because callers treat each error callback as a separate failure.

In the converter thread, the extractor, muxer and watchdog are locals created inside the try block. The catch block can't reach them, so an exception thrown from a track's onData leaves the watchdog running. Because the loop no longer feeds it, it probably fires once its interval passes. It then calls cancel and sends a TimeoutException to onError, after the real error has already been reported. To fix this, I hoist the three into variables declared before the try, so that the failure path can stop the watchdog and release the extractor and muxer. I also release the muxer on the no-tracks early return. The canceled and running flags are read across threads, so I make them volatile. I set running in start() rather than only in the thread, so there's no gap before the thread runs. A track without durationUs should count as 0 and not throw.

The existing stalled-conversion test checks for one TimeoutException and no completion. I turn its body into a helper that converts with a track whose onData runs a given block and returns the errors and the completion flag. The stall case and the throw case can then share the setup. The helper must not return too early. If the test asserts right after convert, a late watchdog timeout would arrive after the assertions and go unnoticed. So the helper waits until no thread named "Watchdog" is alive, which assumes the watchdog thread carries that name.

The new test has to pin down two things. A sleeping onData yields a single TimeoutException and no completion. An onData that throws an IOException yields exactly that same exception, once, with completed still false. Comparing the whole pair with assertEquals catches both a duplicate error and a spurious onComplete.